When a report parameter's values are fetched once without a filter, a later fetch of the same parameter with a filter text returns the full cached list instead of only the matching values. For example, asking for "wel" after an unfiltered request still yields both "Hello" and "Welcome". Filtered lookups should always reflect the filter, whatever was asked before, so type-ahead narrowing in parameter prompts works.

I call IInternalReportService.getParameterValues on a sample report's "greeting" parameter with no filter and get "Hello" and "Welcome", which is correct. When I repeat the call with the filter argument "wel", I expect only "Welcome". The symptom points to the engine's parameter-value cache. It probably stores the answer under a key built from the report and parameter name only, with no filter text, so the second request is served the unfiltered list. I still need to look at how that key is built and where it is checked. There are two fixes. I could add the filter text to the cache key, or I could bypass the cache whenever a filter is present. Bypassing is simpler and avoids filling the cache with one entry per typed prefix. Either way, a null filter must keep using the cache as before.

The test has to pin the order of calls. First comes an unfiltered request that warms the cache, then a filtered one for the same report and parameter. In the other order the bug would not show. I build an IReportDescriptorHandle from the UUID string that sampleReport(true) returns, and I get the service through TestServer. It goes next to the existing caching tests in EngineJobsTest.